Moshi cannot build the StatementResponse JSON adapter, and many sibling adapters in the same package have the same problem. Moshi looks up a generated adapter by its constructor that takes a Moshi instance, and these adapters lack one. Statement responses and the other affected DTOs should parse through Moshi's normal adapter lookup, without manual wiring.

StatementResponseJsonAdapter has only one constructor, and it takes an AdapterRegistry. From that it builds its field adapters, such as entriesAdapter and hasMoreAdapter. When Moshi resolves a generated adapter reflectively, it looks for a constructor taking a Moshi instance. That constructor doesn't exist here, so the lookup probably fails and the type can't be deserialized. I'd rather not rewrite the existing constructor or change every field-adapter lookup to use Moshi directly. Instead I'll add a public constructor taking Moshi that wraps it in an AdapterRegistry and delegates with this(...). All setup stays in one place.

I'll do the same in every generated adapter in the package: Session, StatementEntryDto, ShopDto, StatusResponse, and the ones built on lw1. It is probably worth checking AdapterRegistry's Moshi-accepting constructor before relying on it. A test should build a plain Moshi and ask it for the StatementResponse adapter. It should then round-trip a payload with entries and hasMore, and do the same for at least one lw1-based adapter.